The loyalty code still imports its resources, network types and view model from the old com.app.easyeat namespace. The app's code now lives under com.app.elrarex, so these references no longer match and need to point at the elrarex equivalents for the build to work.

This file sits in app.loyalty. It pulls R, ApiResponseWrapper, LoyaltyApiResponse and LoyaltyViewModel from com.app.easyeat. The network wrapper now exists as com.app.elrarex.network.ApiResponseWrapper. Many sibling files across cart, order, profile, repository and email invoice are moving their imports from easyeat to elrarex in the same sweep. Once the old package is gone, this file's imports will not resolve. The fix is to swap the prefix to com.app.elrarex and keep the same subpaths. That covers R, network.ApiResponseWrapper, network.model.loyalty.LoyaltyApiResponse and ui.loyalty.LoyaltyViewModel.

I am changing only the import lines. The file's own package and its use of GetLoyaltyCoroutine stay as they are. I still need to check that LoyaltyApiResponse, LoyaltyViewModel and the generated R class really exist under elrarex. R depends on the Gradle namespace, so that needs a look. Compiling the module is the real test. Beyond that, a loyalty fetch should still map each ApiResponseWrapper case the same way as before.